In MainActivity, the method that sets up the tab-switching broadcast receiver is named as if it handled payments, and its IntentFilter variable is named like an Intent. Both names mislead readers. They should describe what they actually are, and behaviour should not change.

Today initView calls initPayReceiver. Despite its name, that method has nothing to do with payments. It creates a GoTabReceiver, builds an IntentFilter for "HUOIN_GO_ACTION", sets this activity as the change-tab callback, and registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The filter sits in a local called intent, so it reads as if an Intent were being passed. The fix is purely a rename. I'll call the method initGoTabReceiver to match the field and receiver type, and call the local filter. I'm not restructuring anything else, because the comment in initView about keeping register and unregister paired (unregistered in onDestroy) must stay true. Moving registration elsewhere would risk breaking that pairing.

The method is private, so its only caller is the initView call, which I'll update at the same time. The action string, the callback wiring and the export flag all stay exactly as they are. No test should need new expectations. A check that a "HUOIN_GO_ACTION" broadcast still reaches the change-tab callback after initView, and that onDestroy unregisters it without throwing, would confirm nothing moved.